The web-view dialogs compare the screen density against raw numbers (240, 120, 320, 213) when they pick a default zoom, and they pass bare -1 for layout sizes. A reader cannot tell which density bucket each number means or that -1 means "fill the parent". The code is inconsistent too: this dialog already uses the named medium-density constant next to raw numbers. I want these checks written with the platform's own names, and the same done in the sibling dialogs. On-screen behaviour must stay exactly the same: every density still gets the same zoom, and every view keeps its size.

In `initView` and `initBarView`, this dialog builds `FrameLayout.LayoutParams` with -1 for width and, in `initView`, for height too. That value is MATCH_PARENT. The WebView setup reads `dm.densityDpi` into a local called `mDensity`, which is named like a field even though it is a local. It then runs an if-chain. 240, 320 and 213 map to `ZoomDensity.FAR`, 120 maps to CLOSE, and `DisplayMetrics.DENSITY_MEDIUM` maps to MEDIUM. Anything else also falls to MEDIUM. Only the medium branch uses a named constant, so the chain reads as half-finished.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the -1s. The raw densities become the `DisplayMetrics` constants with the same values: DENSITY_HIGH for 240, DENSITY_LOW for 120, DENSITY_XHIGH for 320 and DENSITY_TV for 213. I'll rename the local to `densityDpi`. I'm keeping the if-chain rather than turning it into a switch the way the Svip dialog does. A straight substitution keeps the branch order and the MEDIUM fallback easy to check against the current code. The existing comment that lists 240, 320, 213 and 120 stays, and it still matches.

Because each constant equals the number it replaces, behaviour does not change. Densities with no branch of their own still end up at MEDIUM. I need to check that `ViewGroup` is imported in this file. The same cleanup belongs in GameSpiritFragmentManager's zoom chain and in SvipFragmentManager's switch, which should also lose its comment about raw values. SdkWebView's debuggable check uses `& 2`, which should become `ApplicationInfo.FLAG_DEBUGGABLE`. A test should pin the mapping from density to zoom for 120, 160, 213, 240 and 320, plus one density with no branch, which should give MEDIUM. It should also check that the root and bar layouts still match the parent's width.